On devices without a fused location provider, setting a visit's position from GPS gives nothing, because updates are requested only from the fused provider. Asking for the position again also registers another listener each time. The position should come from GPS when fused is missing, and only one listener should ever be active.

Right now Localizzabile.requestLocationUpdates always asks LocationManager for FUSED_PROVIDER, with updates at least 10 ms apart and after 20 m of movement. On a device that lacks that provider, no fix ever arrives. The method also creates a new locationListener on every call and never drops the previous one. Repeating the menu action therefore leaves the old listeners registered. I'll check getAllProviders() and fall back to GPS_PROVIDER when fused is absent. I'm not switching to GPS everywhere, because fused is the better source when it exists. At the start of the method I'll call cancelRequestLocation(), so any earlier listener is removed before the new one is made.

In the Robolectric test for VisiteEdita, I'll grant fine location and assert that the fused provider is absent. Then I'll trigger action_set_gps_location_get_update and expect exactly one listener. After simulating a GPS fix, the listener count should drop to zero. Once an age is typed in and the activity is finished, the saved visit's lat should be 43.7.